The gradient colors section of the background settings still imports NullChecks from app.ui.preference and calls its colorRow method. Those references no longer match the color-row helper that the other background sections now use, so this section is out of step with them. It should point at that same helper, and the two gradient color rows, the angle range and everything else should behave exactly as they do today.

GradientColorsSection renders two color rows, one for each gradient color. Each row reads its title from StringIds, converts the color with app.graphics.F_2.c, and calls NullChecks.colorRow with the title, the color, the pick callback, a fillMaxSize modifier with vertical padding, false for the enabled flag, the composer, 3072 and 16. ImageBackgroundSection is moving to app.preference.NullChecks and its ColorPreference entry point for the overlay color row. This file needs the same move, so both screens go through one helper.

The change is to the import and the two call sites only. Every argument stays the same, including the hard-coded false (the comment next to it says it contrasts with the overlay row, which passes its enabled flag), 3072 as the changed mask, and 16 as the default mask. That differs from the 0 the overlay row passes, and I keep it. I also leave the start/end angle range and its ordering untouched. Other callers of the old colorRow or the old package probably also need updating, and I still need to search the project for them. A test, or at least a compile plus a render check, should confirm that both gradient rows still show their titles and colors, that each one fires its own pick callback, and that neither row is shown as disabled.